The activities in this package, including the web page screen, are built on a base class and action-bar calls with unclear short names (`l`, `a(...)`, `l()`, `c(true)`). Nobody can tell from reading them that the toolbar becomes the action bar, shows an up arrow, and takes its title from the "nmMain" extra. The web screen test also reads the title from the platform action bar rather than the toolbar-backed one. The screens should rest on the standard AndroidX AppCompat activity API, so their behaviour is readable and tests can check the shown title.

Right now WebActivity extends `l` from the `a.b.k` package. In onCreate it passes the toolbar to `a(...)`, gets an `a.b.k.a_2` from `l()`, calls `c(true)` on it, reads the "nmMain" extra, and passes it to `a(...)` on a second `l()` result. Going by the comment, these are the support toolbar setup, the home-as-up flag and the title. But the names say nothing, and PolicyActivity is worse: it fills `AlertController.b_2` fields such as `h`, `r`, `l`, `n`, `i` and `k` by hand.

I'll make WebActivity extend AppCompatActivity and call setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setTitle(stringExtra), keeping the null checks on the action bar and the checkNotNull on the extra. I don't want a thin wrapper around the short names, because the real AppCompat API is the one tests and readers expect. SplashActivity, MainActivity and LaguActivity need the same base-class swap. PolicyActivity's exit dialog becomes an AlertDialog.Builder using setMessage, setCancelable(true), setNegativeButton with CancelListener, setPositiveButton with the finishAffinity listener, and then create(). That keeps the same message, buttons and cancelability.

WebTest asserts the title through getActionBar(). Because the toolbar is installed as the support action bar, that platform call probably doesn't see the title, so the test should read it from getSupportActionBar() and compare it to R.string.xMore. Other files may still import `a.b.k` and need a look. The test should pin down that the title matches the "nmMain" extra and that links stay in the same WebView.